The push analytics logger fails to compile. Its calls use named arguments that no longer match the parameters of `ConnieUserTracker.logTrackWithObject` and the `PushAnalyticsEvents.PushOpened` constructor. The call sites need to follow the current parameter names so the module builds and push-open events are still tracked.

In `DefaultPushTrackEventLogger`, the push-opened path builds `PushAnalyticsEvents.PushOpened` with `pushCategoryType` and `isDirectNotification`. The private `logTrackEvent` helper calls `connieUserTracker.logTrackWithObject(screen = ..., uiObject = ...)`. In `DefaultConnieUserTracker` the method is declared as `logTrackWithObject(screenEvent, trackEvent)`, so named arguments `screen`/`uiObject` do not resolve. The `PushOpened` names probably drifted the same way, to `categoryType` and `isDirect`; I still need to check that against its definition.

I rename the arguments at these call sites. Switching to positional arguments would also compile, but it would hide a future swap of the two event parameters, and the rest of the codebase (for example `DefaultViewPageTrackEventsLogger`) uses the `screenEvent`/`trackEvent` names. Behaviour does not change: the same screen, defaulting to `Screen.Unknown`, and the same event are forwarded. A test should confirm that a push open calls `logTrackWithObject` with `Screen.Unknown` and a `PushOpened` that carries the category and direct flag.